Several places in the app use throwaway names with numeric suffixes for local variables, such as builder1, toast1, alert11, builder2, request2, file1, temp and share1. In the image-delete confirmation dialog these names say nothing about what the values are. They make the code harder to read and review. Several listener classes also call a field "activity" when it holds an adapter. Please rename these variables to plain names that say what they hold. Behaviour must stay exactly the same: same dialog, same toast, same deletion flow.

In the delete listener, okCancelDialogDeleteAnimation builds an androidx AlertDialog.Builder called builder1 and sets a positive button and a negative button on it. It then creates a dialog called alert11, sets its title from do_u_want_to_dlt and shows it. Inside the positive handler, a Toast called toast1 is made with the file_deleted text, centred with zero offsets, and shown. None of the suffixes mean anything. There is only one builder, one toast and one dialog in this method, so builder, toast and alert are enough and cannot clash. The anonymous OnClickListener bodies use their own dialog and id parameters, so the new names do not shadow anything the handlers read.

The rename is purely local. The handler still notifies pagerAdapter after removal and still calls onBackPressed when imageFiles becomes empty. The negative button still only cancels. I am deliberately not folding the builder calls into a chained expression or pulling the toast into a helper. Both might look tidier, but they would mix a structural change into what should be a name-only change.

The same cleanup belongs in the sibling files. There the Room builders become builder, and the AdRequest pieces become builder and adRequest. The download-folder File becomes downloadFolder, and in the share menu temp and share1 become card and imageShare. In ToastErrorListener, ShareImageTarget, ShareAppTarget and ShareMenuListener, the public field named activity actually holds a QuoteAdapter, so it should become adapter. Because that field is public, I need to check whether anything outside these classes reads it by name. There is nothing here to test beyond the build. A manual pass should confirm that the delete dialog still shows its title and both buttons, and that the centred toast still appears after a delete.